When a log record triggers the two-button prompt, choosing the second button acts as if the first was chosen, because both labels read the same. So the NO_OPTION branch is never taken. Each button must report its own choice. The handler must also build the report dialog from its current class.

Right now the handler builds the report window as an AboutDialog. The clipboard listener now takes a com.jgoodies.g.c.o, and its details text comes from that type's static a(...). So the handler has to construct that type instead and pass it the same arguments, starting with the parent frame, the app name and the level title. What the name com.jgoodies.g.c.o means is unclear, but it is the type the rest of the code now agrees on.

The prompt is a JOptionPane option dialog with two options that both come from unscramble(""). JOptionPane works out the returned index by comparing the chosen value against the options array with equals. Two equal Strings therefore both resolve to index 0, and the check against JOptionPane.NO_OPTION can never pass. I could give the options distinct text, but the labels should stay blank. So I wrap each label in its own StringBuffer. StringBuffer does not override equals, so the comparison falls back to identity, and the button text still renders through toString. I'll add a short comment so nobody "simplifies" them back to Strings.

A test should click the second option and check that the NO_OPTION path runs. It should also check that the first option still returns index 0.